Several places in the codebase cast the result of findViewById to View, even though it already returns a View. These casts are redundant and trigger lint/IDE warnings that clutter reviews. The wanted outcome is for these redundant casts to go, with no change in behaviour.

In ARFragment's view setup, markerInfoLayout, navigationButton and pagerContainer are each assigned with an explicit (View) cast on root.findViewById. The field types accept a plain View, and findViewById already returns a View, so the cast does nothing. The casts to TextView and HackyViewPager on neighbouring lines do narrow the type and have to stay. So I only drop the (View) casts. That fixes the warning without changing bytecode semantics and leaves the downcasting style alone. Switching to generic findViewById across the board would be a larger sweep and probably depends on the compile SDK level, so I'm not doing that here.

The same pattern appears elsewhere: MainMapActivity, ARGroupFragment, RouteStepAdapter, RoutePlanningOfBusListItemView, BusDetailFragment and ToolbarManager. I'll clean those in the same pass so the warning disappears project-wide. There's no runtime change to test. The check is that the project compiles and the lint warning for redundant casts is gone, while the click and touch listeners on these views still attach as before.